The own-profile test checks the member's name and follower line, but not the rank label or the feather icon. A member with one poem should see the "poet candidate" rank text and a visible feather icon. If that display breaks, nothing catches it. Please have the test check both.

Also, two tests repeat the same steps: open the main feed and wait until a given poem shows. This copy-paste makes the tests harder to read and maintain. The tests should share those steps without any loss in what they check.

Today the own-profile test opens the profile, waits until "Benim Dizelerim" appears in listView3, then checks user_profile_name by casting the view to TextView and reading its text. It also checks the follower line in textView29 and the hidden state of textView52 and imageView38. Nothing checks the rank shown for a member with a single poem. The layout has textView5 for the rank label and imageView17 for the feather. If either one stops showing up, or gets the wrong string, the test still passes. I want it to assert that textView5 reads R.string.sairaday and that imageView17 is on screen. I'll give the equality assertion the message "one poem: a poet candidate's feather" so a failure explains itself. The setup waits on one poem title, which is probably the only poem this member has, so that is the case to pin down.

For visibility I use isShown instead of comparing getVisibility to VISIBLE. isShown also fails if a parent container is hidden, and for "the user can see the feather" that is the stronger check. The neighbouring asserts compare getVisibility to INVISIBLE on purpose, and I leave them as they are. For the name I switch to the existing yazi helper, which textView29 already uses. That makes the three text checks read the same way, and the extra cast goes away.

The second concern is duplication. The visitor-profile test and the follow-from-feed test both build an Intent for MainActivity, call ac, look up listView1, and wait with bekle until ekrandaYaziVar finds the poem title. I'll pull those three steps into one private static helper placed next to the other private helpers at the bottom of the class. It takes the title and returns the feed ListView once that row is there. The lambda inside captures a local that is assigned once, so it stays effectively final. I'm assuming ac, uygulama and bekle can be called from a static method, since these tests already call them without qualification. I still need to confirm they are static in UygulamaTesti.

The catch is that the follow test uses the `ana` activity for getText on R.string.takipe and R.string.istekg. Once the activity variable is gone, I take the context from the list view instead, with akis.getContext(). A ListView inflated in an activity almost certainly holds that activity as its context, so the strings come from the same resources. I'd rather do that than have the helper return the activity and make each caller look up the list again. The visitor-profile test only needs the list to tap the row's imageView, so it gets simpler too.

After this, the own-profile test fails if the one-poem rank text changes or the feather is hidden. The two feed tests act exactly as before: same waits, same taps, same database checks on takipler and bildirimler. No production code changes. All of this lives inside this test class.